In the name-color painting code, a few locals exist only to copy a field before it is read once, and one setting still carries a raw cast. I want these small cleanups done so the render and paint paths read more directly. Colors and layout must not change at all.

In paint, I copy look.from and look.to into the locals from and colorTo, then hand them to blend inside the per-codepoint loop. Nothing else uses those locals, so they are only indirection. I'll read look.from and look.to at the call site instead. The look is fetched once, before the loop, and that doesn't change, so every character still blends between the same two endpoints. The fallback to GALAXY for unknown keys, the codepoint counting, and the t = 0 case for gradient off or a single character all stay as they are. Caching the fields looked like a speed trick, but they are probably plain field reads on an object that stays fixed during the loop, so dropping the locals costs nothing.

The same tidy-up applies in two other places. AddRowSetting keeps a bx that just copies x. CycleSetting can type current as T and drop its unchecked casts. A test should pin down that paint produces identical per-codepoint colors before and after. It should cover one codepoint, a surrogate pair, and gradient on and off.